The shopping cart's select-all state gets out of step with the rows. If I tick every item one by one, the select-all icon stays off. If I untick one item after using select-all, the icon stays on. Reloading or deleting items does not correct it either. Deleting an item can also remove the wrong row if the cart reloaded between tapping delete and the server confirming. When a cart request fails (list, quantity change or delete), nothing tells the user. The icon should always reflect whether every item is selected, deletes should hit the right item, and failures should be reported.

Today `isAll` is written only by the select-all toggle, and the comment on it says so. The single-row handler for `iv_image_y` flips the row's `isSelect`, calls `jiSuan()` and refreshes the adapter, but it never touches `isAll` or the select-all icon. `carList()` replaces `mList` in place and recomputes the totals, yet leaves `isAll` and the icon as they were. So the flag really means "the user last pressed select-all", not "every row is selected", and the icon follows that stale meaning.

Every path that changes selection or the list already ends in `jiSuan()`: a row toggle, a quantity change, a reload and a delete. That makes it the one place to derive `isAll`, rather than patching each caller. Before the loop that sums the selected rows, I start `isAll` as `mList.size() > 0`, and inside it I clear it on the first unselected row. Then I set `iv_image_y` to `R.drawable.bg_select` or `R.mipmap.ic_select_n2x` to match. An empty cart counts as not all selected, so after the last item is deleted the icon shows as off instead of checked. I still need to check the select-all handler itself. It probably sets `isAll`, marks every row and then calls `jiSuan()`. If so, the recomputed value agrees with what it just set, but if it sets the icon after `jiSuan()` the two writes must match. I'll update the comments on `isAll`, on the row toggle, on `jiSuan()` and on `carList()` so they describe the new behaviour.

The delete callback does `mList.remove(position)` with the position captured when the menu was tapped, and only after the server answers. If `carList()` or a quantity change reloads the list in between, that index may point at another item, or past the end. Re-fetching the position at tap time would not help, because the shift happens during the request. So on success I remove by the deleted `id` and walk `mList` backwards so removals don't skip entries. A row that is no longer there just removes nothing. `notifyDataSetChanged()` and `jiSuan()` still follow as before.

The three `onError` callbacks for quantity, list and delete are empty, so a failed request silently leaves the screen unchanged. I'll call `showServerErrorToast()` in each. The other activities use the same call in their error handlers, so it is probably provided by the shared base class, but I should confirm it is reachable here. A quantity failure still keeps the old quantity, since nothing on the error path changes the row. For the list and delete paths I should check whether any progress indicator needs stopping on error, as the evaluate screen does with its refresh layout.

One thing to watch is the id comparison: I use `==` on whatever `getId()` returns against `id`. That is fine for primitives, but if either side is boxed or a string it needs `equals`. I'll check the types before relying on it.

Tests should cover the following:
- Ticking every row individually turns the select-all icon on and makes `isAll` true.
- Unticking one row after select-all turns it off.
- A reload with mixed selection shows the correct icon.
- An empty cart shows the unselected icon.
- A delete whose list was reordered by a reload before the server replied removes the row with the matching id, not the one at the old index.
- A forced failure on each of the three requests shows the error toast and leaves `mList` unchanged.